In the COVID-19 report form, picking the first answer unticks the four follow-up checkboxes on screen, but the stored sub-answers keep their old true values, so stale symptoms can be submitted. Separately, choosing "yes" on the text question does not reliably focus the text field.

In the branch that handles a click on answer[0], the adapter clears CheckBox1 through CheckBox4 on the holder and sets `check` to false. It never touches the model, though. Any `questionmodel.answer[1].subanswer[0..3].value` that was set while answer[1] was active stays true, so the data the form submits no longer matches what the user sees. I'll reset those four `value` flags to false next to the checkbox resets. This fixes the data at its source rather than relying on whatever reads these values later to check `check` or the parent answer. I'm assuming `subanswer` has at least four entries, as the four checkboxes imply. It's worth confirming nothing else expects those values to survive a switch back.

In the `radio_yes` listener, `holder.editext.requestFocus()` runs before `isEnabled = true`. A disabled view probably can't take focus, so that call may do nothing. Moving it after enabling the field fixes that.

A test should tick some sub-options, switch to answer[0], and assert that all four subanswer values are false. It should also assert that pressing "yes" leaves the text field both enabled and focused.